When another app asks to pin a shortcut and the user taps OK in the confirm dialog before the launcher has finished loading its list of installed apps, the root folder is saved with only the new shortcut in it. Every installed app disappears from the root, and the user has to put them back by hand. Pinning should work at any moment after startup. A shortcut confirmed while the app list is still loading should land in the full root, next to all the installed apps, once the list is ready. The pin request should still be accepted.

The confirm path ends in an edit to the root FileItem. That edit runs through FileItem.runAction, which currently enqueues a DelayedAction straight onto ItemManager's executor and does not wait for anything. On the worker, the job calls loadItems. When the root has no items file yet and the folder is available, loadItems builds the root from the ItemManager's items under the manager lock. If the manager has not finished loading, that collection is empty or partial. The job adds the shortcut to whatever it got and writes the items file. After that the file exists, so the file is trusted on every later load, and the missing apps never come back.

So there are two problems. The root can be filled from an unfinished list, and a change can be saved on top of that partial fill. I plan to fix both in FileItem. In loadItems, if manager.loaded is false, I return before touching manager.items, so the root is not marked loaded. A later call then retries instead of treating the partial result as final. In runAction, if the manager is not loaded yet, I do not enqueue the job. I register a Runnable in manager.callbacks instead. That Runnable checks that manager.loaded is now true, removes itself from the list, and then calls runAction again with the same context, runnable and atFront, so the normal path runs once the list exists.

The check-and-remove guard is deliberate. The callbacks may fire more than once, or on events other than the end of loading. Running only when loaded is true, and only if remove succeeds, means the deferred edit happens exactly once. I still need to confirm when ItemManager invokes its callbacks, on which thread, and whether callbacks is a collection that tolerates being added to from one thread and removed from inside its own iteration. If it is not, the removal has to happen in a way that does not break that iteration.

I considered making the worker block until the list finishes. That would hold the single executor thread and stall every other queued job. I also considered merging the missing apps into an already-saved root later. That is harder to get right and can resurrect apps the user removed on purpose. Deferring the edit keeps the existing job path unchanged and only adjusts when it starts.

Edge cases: a root that already has an items file is unaffected, because the early return only applies when the JSON is null. Other callers of loadItems that run before loading finishes will now see an unloaded root. For the grid that is probably fine, since a later refresh should fill it, but it still needs a look. The pin request itself must still be accepted once the deferred job runs.

The test should pin down the race directly. A shadow of LauncherApps makes getActivityList wait on a latch. The test installs two apps, opens the confirm activity with a pin request, and clicks OK. It then drains the executor and the main looper and asserts that manager.loaded is still false, which shows the OK did not force anything through early. Next it releases the latch and waits for the root items file to appear. Finally it asserts that the request was accepted and that the saved entries are two apps of type 0 and one shortcut of type 2.